The subscriber base classes in the rx package have opaque one- or two-letter names such as `m` and `d_2`, so nobody can tell what a callback like `new m<AuthInfo>()` is when reading the code. We want them to have descriptive names so the code is easier to read and maintain.

In this activity the `authListener()` factory returns an anonymous `m<AuthInfo>` and the booking call subscribes with an anonymous `m<BookingResult>`. Both override `onNext`, and `m` comes in through `import rx.m`. The name tells a reader nothing about what the class is. The type is used across many screens: live rooms, account management, playback lists and third-party login, and `ThirdPartyAuthListener` takes one as a constructor argument. So renaming the class means touching every reference at once. A type alias or wrapper would leave two names for the same class, and I don't want that.

I am naming `m` to `BaseSubscriber` and `d_2` to `RefreshingSubscriber`, which takes a fragment argument. Raw-typed uses like `new m()` in the live room and account code keep their raw form, so behaviour stays the same. This file needs only the import and the three type references changed. There is no logic to test. The build compiling cleanly, with no leftover `rx.m` references anywhere, is the check that matters, including fully qualified uses like `new rx.m()` in AuthManager.